Several view models, including DirectoryDetailViewModel, call the shared executeResponse helper with named callback labels that do not agree with each other or, probably, with the helper's declared parameters. This file uses complete; others use success, error, errorLoginBlock, againLogin, reLogin or yes. Mismatched named arguments stop the module from building, and the mix hides which callback handles which outcome. Every call site should use the helper's own names (successBlock, notLoginBlock, errorBlock), so the code builds and each failure path is plainly the error callback.

In DirectoryDetailViewModel each request runs on Dispatchers.IO inside withContext, then calls response.executeResponse with two positional lambdas and a third passed by name as complete. Mostly all three post the same response to one LiveData. In the course-detail request, the second and third both go to getCourseDetailErrorData. Probably the cause is that executeResponse declares successBlock, notLoginBlock and errorBlock, and complete no longer matches any parameter. Other view models show the same drift with their own labels, so this is a project-wide mismatch at call sites and not a local bug.

I keep the helper as it is and fix the callers. Renaming one parameter back to complete would still leave success, error, againLogin and yes broken elsewhere. Here only the named third argument changes to errorBlock. The two positional lambdas keep their order, which I expect binds them to successBlock and notLoginBlock, though I still need to confirm that order in the signature. getVideo passes an empty third lambda, so its error path still posts nothing beyond what the first two do. The course-detail comment about an error observer receiving a response the success branch already delivered probably no longer fits once the block is error-only, so it needs a look.

The other view models need the same relabelling. Any remaining call sites, and any code that overrides or wraps executeResponse, still need checking. A test should confirm that the module builds. It should also show that on an error response each LiveData here receives the response through the error callback.